Dialog setup code still reaches dialog-holder and keyboard state through Java-style setter calls. These include setShowKeyboardView, setEnableEmpty and setOkListener. We want these call sites in the amount-input dialog and its sibling dialogs to use Kotlin property assignment, so they read idiomatically and consistently, with no change in behavior.

Today the amount dialog calls holder.setShowKeyboardView(etInput) to tell the holder which EditText should bring up the keyboard. On the calc keyboard it calls setEnableEmpty(false) and setOkListener(AmountOkHandler(...)). These are plain setter calls. Kotlin exposes them as synthetic properties, so writing showKeyboardView = etInput, isEnableEmpty = false and okListener = AmountOkHandler(...) sets the same state through the same setters. The `is` prefix on isEnableEmpty follows from a boolean getter named isEnableEmpty. I need to check that getter exists, because without it the property form won't resolve. Keeping the null-safe ?. on calcKeyboard leaves the "no keyboard" case untouched. The AmountOkHandler semantics don't change either: it still applies the 99999 limit and skips checkAmount.

The same conversion applies to the other dialogs that call setShowKeyboardView, and to calcKeyboard, choice, selectList and imageSelectListener setters elsewhere. I'll convert them together for consistency. This is purely syntactic, so existing dialog tests only need to keep passing. Keyboard binding and the OK handling should behave identically.